Status bar handling is split across more than one helper class, each with its own method names. Screens call whichever one they happen to import, so behaviour is hard to follow and easy to get wrong. The champion list screen should use the same shared helper as other screens and keep its transparent status bar.

Right now the champion list screen imports `StatusBarUtils` from `o7` and calls `setTransparentStatusBar`. It does this after sizing the top view to the status bar height and binding the network bar. `BaseActivity.onCreate` already calls `StatusBarUtils.prepare(this)` on the shared helper. When `AppCompatDelegate.getDefaultNightMode()` is 2, it then picks a style from `StatusBarUtils.mode`. So the screen mixes two helpers for the same job. I'll point the import at the shared `statusbar` helper and call `prepare` there. This screen wants the transparent treatment, not the light one that the invite screens map to `applyDefault`, so `prepare` is the right match.

One thing needs a look. Calling `prepare` a second time, after `BaseActivity` has already applied the night-mode style, must not undo that style. I also need to check that it does the same thing the old transparent call did. Other callers of the `o7` helper probably remain, and it should only go away once none do. A test should check three things: the status bar is transparent, the top spacer still matches the status bar height, and the icons stay readable in night mode.